The error listeners in the screens, including the one for IFSC verification on the bank details screen, are written against unclear short names (c.b.b.p.a_2, a, c.b.b.t) instead of the Volley error-listener API. That makes them hard to read and maintain. They should use Volley's own types and callback name, and behave exactly as they do now.

Right now IfscErrorToastListener implements p.a_2 and overrides a(t error). When a request fails, the override dismisses owner.loadingDialog and shows a short toast with the text "**IfscVerification**". These names look like Volley's Response.ErrorListener with onErrorResponse(VolleyError), so I'll implement that interface directly and import com.android.volley.Response and VolleyError. The body stays the same: it dismisses the dialog first and then shows the toast. The error parameter is still unused.

I'm not adding a wrapper or adapter that keeps the a_2 name. That would leave the unclear type in place. Every sibling listener (SilentErrorListener, NoopErrorListener, ErrorDismissListener, ErrorToastListener and the rest) is moving to Response.ErrorListener in the same way. The request-building code that passes these listeners probably also needs to accept Response.ErrorListener, so that still needs checking. A test should simulate an error and confirm the dialog is dismissed and the IfscVerification toast appears.